The option Greeks calculator reads and writes quote fields through short, opaque names such as Z2, d1, T0, k1, g3, h3 and o3. Nothing in the names says which value is the stock price, the strike, the implied volatility or the leverage, so every reader has to cross-reference comments and guess. Bugs also slip through easily. The quote model is moving to descriptive field names, and the calculator should read its inputs and write its results under those names. All computed values, formats and fallbacks must stay exactly as they are today.

Today `calculate` does its work on a `QuoteItem` through cryptic fields. It gives up early when the item is null or `Z2` is empty. The stock price comes from `d1`, with `c1` as the fallback when that parses to 0. The option price comes from `e`, with `a1` as its fallback. The strike comes from `T0` and the days to expiry from `k1`. Results land in `n2`, `m3`, `n3`, `q3`, `r3`, `s3`, `g3`, `h3`, `p3`, `o3`, `l3`, `j3`, `i3` and `k3`. The maths is fine. The problem is that only the inline comments say what any of these fields mean.

The quote model now declares descriptive fields: `callOrPut`, `stockLast`, `stockClose`, `lastPrice`, `presetPrice`, `exePrice`, `remainDate`, `invalue`, `timeValue`, `leverageRatio`, `premiumRate`, `conversionPrice`, `calcVolatility`, `riskIndicator0` through `riskIndicator4`, `effectiveLeverage`, `theoreticalPrice` and `currDelta`. The calculator has to follow. The mapping follows from what each value is. Delta goes to `riskIndicator0`, gamma to `riskIndicator1`, theta to `riskIndicator2`, vega to `riskIndicator3` and rho to `riskIndicator4`. The percent moneyness that used to go into `n2` goes into `currDelta`. The stock-per-option ratio goes to `leverageRatio`, and the two roundings of the premium ratio go to `premiumRate` and `conversionPrice`.

I could leave the old fields in place and add accessors with readable names, or keep both names for a while. That would leave two ways to reach each value, and the old short names would keep spreading. Renaming at the point of use is simpler and leaves one name per value. The other readers of `QuoteItem`, such as the K-line builder and the chart fragment, are moving to the new names alongside this class. I still need to check that whatever parses the server response and handles parceling fills the renamed fields. If it does not, the calculator will see empty inputs and return early.

Behaviour has to stay byte-for-byte the same. The early return still depends on the option-type field being null or empty. The price fallbacks still fire only on a parsed 0. The option type is still the first character, and only 'C' and 'P' produce intrinsic values and nonzero delta, theta and rho. Effective leverage still multiplies the already rounded leverage-ratio string by the rounded delta string. So `leverageRatio` and `riskIndicator0` must both be written before `effectiveLeverage`, and I keep that order. Time to expiry is still the parsed days divided by 365, and theta and gamma still return 0 when that is zero.

No formatting changes. Intrinsic value, time value, leverage ratio, conversion price, theoretical price and the Greeks keep scale 4. The premium rate, moneyness and volatility percent keep scale 2. The interest-rate constant and the bisection search bounds for implied volatility stay as they are. A volatility search that gives up still shows "2000.00", which makes the rename easy to verify.

A test should set the new input fields and check the new output fields against the examples in the comments. With a strike of 10, an option price of 0.5 and a stock price of 10, `leverageRatio` should read "20.0000". A stock price of 11 against a strike of 10 should give a `currDelta` of "10.00" for a call. With `remainDate` at 73, time to expiry should be 0.2 years. The test should also cover the fallbacks by leaving `stockLast` or `lastPrice` at 0. It should confirm that an empty `callOrPut` leaves every output untouched, and that a type other than C or P yields zero delta, theta and rho.